Several adapters build their bottom mini-player and option dialogs through helper classes in com.my.target with names like v9, z9, u9 and fa. Nobody reading CastAdapter or the other adapters can tell what these helpers do without opening them. The result is that every dialog-building block is hard to review and easy to misuse. I want these shared helpers to have names that say what they do: set up a dialog's content, copy window attributes, handle the play click, dispatch a callback. Dialog behaviour must stay exactly the same: layout, bottom gravity, full-size params and animation style.

In CastAdapter there are three nearly identical blocks that build the miniplay dialog. Each calls v9.a(dialog, 1, R.layout.miniplay, true) and hands the result to WindowHelper.setBackgroundAndGetParams, then sets windowAnimations to R.style.AlertDialogStyle. Each then creates a fresh WindowManager.LayoutParams and passes it to z9.a(dialog, params). Gravity, width and height are set on the params after that call. The code works. The problem is that v9 and z9 say nothing, so the reader has to jump into com.my.target to learn that one prepares the dialog's content and the other copies the window's attributes into the params.

One option is to wrap these calls in app-side helpers next to WindowHelper. That would add a second layer around the same classes and leave the unclear names in place for every other caller. Renaming the classes themselves is simpler and keeps a single implementation. It also changes no behaviour. v9 becomes DialogSetupHelper and z9 becomes WindowAttributesCopier. The static method a and its argument order stay as they are, so every call site is a straight substitution. I will not change the method name in the same step, to keep the risk low.

Because these are classes shared across the project, the rename has to land in every importer at once. That means StreamSelectionCallback, MovieAdapter, AnimeAdapter, MovieDownloadAdapter and PersonalizedNetworkAdapter, plus any others that still need a search. The same pass should cover u9, which becomes SharedItemClickListener for the play buttons, and fa, which becomes SharedCallbackDispatcher in the download completable, so no old names are left behind. The existing comments that say z9.a probably deserve a look afterwards. No test exists to assert a name, so the check is that the project compiles with no remaining references to the old names. A check of behaviour should confirm the miniplay dialog still opens bottom-aligned at full width and height with the AlertDialogStyle animation, and that the play button still triggers playback.